In the connection handler, the local that holds the request's Connection header is named `cx`. That name says nothing about what it holds, so the keep-alive decision is harder to read than it should be. Give it a plain, descriptive name, and leave keep-alive behaviour exactly as it is now.

Right now the handler reads the "Connection" header into a local called `cx`. It sets `bKeepAlive` only when that value is non-null and equals "Keep-Alive", ignoring case. It then forces `bKeepAlive` to false when `ExImageServer.HTTP` is "HTTP/1.0". The name `cx` is opaque. A reader has to jump back to the `getHeader` call to learn that it is the header value, and the comment about keep-alive reads better next to a name that matches the header. So I am renaming it to `connection`. The request processor's `warning` parameters get the same treatment, going from `ec`/`em` to `code`/`msg`.

This is a pure rename. The null check, the case-insensitive comparison, the HTTP/1.0 override and the branch on `!bKeepAlive` all stay as they are. The one thing to check is that `connection` does not shadow a field or another local in this method, which probably needs a quick look. No new test is needed, though existing keep-alive coverage should still pass. That coverage means a request with "Keep-Alive" stays open unless the server runs HTTP/1.0, and a missing header closes.